In the pay-now partner cart list, the last row is styled with a bold title in the bold text color. When rows scroll and get recycled, rows that are not last can still show that bold, dark title. Every non-last row should always show its normal title color and weight, so that only the last row stands out.

In onBindViewHolder, the last-position branch sets textview_cart_title to R.color.text_color_bold and applies Typeface.BOLD. The else branch only hides the divider. Because RecyclerView reuses holders, a holder that once bound the last row keeps its bold color and typeface when it is rebound to an earlier position. The comment already notes recycling for the divider, but the title style was never reset. My fix is to restore the title's original appearance in the else branch.

I could hardcode a regular color resource and Typeface.NORMAL there, but that would duplicate whatever the item layout or CustomTextView sets, and it could drift. CustomTextView probably applies its own font. So I'll capture textview_cart_title.getTextColors() and getTypeface() in the CustomViewHolder constructor, before any bind changes them, and reapply those values. Storing the ColorStateList rather than a single int also keeps any state-based colors. setTypeface(Typeface) with the saved instance resets the weight cleanly, whereas setTypeface(current, NORMAL) might not undo a synthetic bold. Nothing outside this file needs to change. A test should bind the last position and then rebind the same holder to an earlier position, then check that the title color and typeface match their defaults and that the divider is gone.